The test that submits answers from the confirmation dialog clicks the button's container by its id. It does not check what the student actually sees and taps, the "Submit" word. It should target that word and check it reads "Submit". The tap should reach whichever enclosing view really handles clicks, so the test matches real use.

Right now TestQuestionsActivityTest looks up test_submit_button in the dialog and calls performClick on it. That only checks that some view with that id has a click listener. It says nothing about the label the student reads, and it would still pass if the label changed. I want to start from the visible text, test_submit_button_text, and assert it reads "Submit". Then I walk up its parents with generateSequence and click the first one where hasOnClickListeners is true. If no ancestor has a listener, first throws, and that is the failure I want.

The other tests dispatch real MotionEvents through the root view. I'm not doing that here, because this view lives in a dialog window. Walking the parents keeps the test independent of window layout while still tying the label to its handler. The rest stays as it is: the submit request must carry q1's marked option A, and the screen must finish.